The workspace layout test never checks the quote page's symbol field. On a quote fragment that is not the full order kind, the symbol field is shown and has never been edited, so it should show no Clear key, because its clear mode is Never. Nothing guards against a regression where the Clear key appears anyway.

The test walks the current pages of the third layout (index 2) and picks out an HKQuoteFragment whose subType is not OrderKind.Full. It then pops up a chart from that quote's symbol-name label for "00005" and goes on to the logout and delayed-only login steps. Nothing on that page checks the symbol entry field itself. Its clear mode is Never, which probably means the Clear key should stay hidden however the field's content changes. A stray Clear key there would slip through unnoticed.

I add the check right after the quote fragment is found and before the chart pop-up, so the field is still in its fresh, never-edited state. I look up ViewIds.txt_Symbol in the quote's view and assert two things. The field itself must be shown, so the assertion is not passing simply because the whole field is hidden. Its nested ViewIds.btn_clear, found through the symbol view rather than the root, must not be shown. Searching from the symbol view keeps the check to this field's own Clear key and not one belonging to some other field on the page. If quote turns out to be null, the test already fails at the existing chart call, so I add no extra guard. No other code needs to change.